On the single-commodity detail screen, favouriting the item, looking up its cart sizes, fetching the price for a chosen spec combination and adding it to the cart do not all send the same goods id to the server. Depending on how the screen was opened, some requests go out with a missing (literally "null") or mismatched id, so the action lands on the wrong goods or fails. Every one of these actions should use the goods id of the item actually shown.

Right now the activity reads the goods id from two different places. doQueryContl and CarCololQuery pull getIntent().getStringExtra("id") and prepend an empty string, so when that extra is absent the server receives the text "null". getSum and the add-to-cart request use the field id instead. Those sources can disagree: the extra is only filled on some entry paths, and I am not certain that id always means the goods id and not some other identifier. The activity already keeps a goodId field, so I want all four requests to use that one value. That way collect, size lookup, price lookup and cart insert always talk about the same goods.

The other option is to make every caller put the "id" extra. That spreads the fix across each entry point and still leaves getSum and the cart path on the separate id field, so pointing everything at goodId is simpler. Before I rely on it, I need to check where goodId is assigned and make sure it is set before any of these calls can fire, for example a quick tap on collect while details are still loading. The spec chooser screen probably also needs to read the state it depends on, such as combinationId, from its intent so that the two screens stay consistent. A test should open the detail for a known goods, favourite it, pick a spec and add it to the cart, then assert that each request carried that goods id and never "null".